In the wallet's transaction history, a row that once showed a failed transaction can keep that look after it is reused for a different entry. When it then shows a successful one, its label is still in the failure colour. Each row should look right for its own transaction, however the list was scrolled.

The change is to the wallet history test. The TransactionAdapter is also being changed so that onBindViewHolder resets the type label's colour, the status icon and the label text before the source and status branches run. That means a ViewHolder reused after showing a failed transaction no longer keeps the red text. To pin this down, I need a test that recycles a holder on purpose. Scrolling a two-item list in a test is unreliable, so I create a holder directly with onCreateViewHolder and bind it first at position 0, which is "Coins Added Failed", then at position 1, which is "Coins Added Successfully".

For the assertion I compare the reused holder's tvTransactionType text colour with that of the freshly laid-out row at position 1. I do not hard-code a colour value. This keeps the test independent of theme defaults and only checks that no stale state leaks through. The adapter type is raw, so the cast to RecyclerView.Adapter<RecyclerView.ViewHolder> needs an unchecked suppression. The existing label and visibility checks stay as they are.